In the test class for the HTTP connect service, two test methods use meaningless local variable names (ssString, sstrString) that hide what each value holds. Rename them so a reader can tell at a glance that one is an IP address and the other an encoded string, without changing test behaviour.

In testGetCurrentApkIp the result of Utils.getCurrentApkIp is stored in ssString and logged. In testGetListZhiBoBeans the output of URLEncoder.encode, after the replace calls, goes into sstrString, which is logged and then passed to URLDecoder.decode to produce jiemaString. Neither name says what the value is. I'll call the first ip and the second encoded, since those describe the values directly.

This is a pure rename of locals inside each method, so I only need to update every use within the method body: the Log.e argument in the first test, and both the log concatenation and the decode call in the second. I'm keeping the log tag "ssString" as it is, so the logcat output stays identical. jiemaString already reads as "decoded string", so I'll leave it alone. Nothing outside these methods refers to these locals, so no other file is affected and the tests behave exactly as before.